The IHttpRequestListener callbacks name their third string argument inconsistently: str, url, cpVersion, or time/timeNow/other. This makes it unclear what each callback receives. Every listener, including the card-release callback in PatientCardDetailActivity, should use one name that says it is the server's message.

In this closure, the typed onSuccess takes (Boolean bool, List<Boolean> list, String str), and the bridging override casts its arguments and forwards them. The body sends a PatientCardRefreshEvent and checks the outer release flag. As far as I can see, it never reads str. The names bool and str tell a reader nothing. The same parameter is called url in the PayFactory closures, and there it is passed to PayFactory.access$300 the way an error message would be, so "message" fits it better. In the other card closures it is str, and in CardPayBalanceListener it is cpVersion.

I am renaming only, to result and message. Nothing about the behavior changes: the casts, the forwarding and the release handling stay as they are. Since parameter names don't affect overloading or dispatch, no caller has to change. The real work is covering every implementor of the listener, including the five-argument variant, where I'll use message, serverTime and url. A test can't really tell a rename apart from the old code. At most I'd check that the refresh event is still posted on success.